When an intent-jump interface method has a parameter with no annotations, the proxy handler crashes on that parameter instead of skipping it. Passing a List that is not an ArrayList as an extra also fails with a cast error. Both should simply work.

In the invocation handler I loop over each parameter's annotations. The loop skips a parameter only when its annotation array is null, then reads element 0. For a parameter without annotations, getParameterAnnotations probably returns an empty array rather than null, so indexing it throws. I'll also skip when the array length is 0. That keeps the existing rule that only the first annotation is checked, and unannotated parameters are quietly ignored.

In the List branch, the value is cast straight to ArrayList. A caller passing Arrays.asList, a LinkedList or an unmodifiable list gets a ClassCastException. The putStringArrayListExtra-style methods need an ArrayList, so I'll reuse the value when it already is one and otherwise copy it into a new ArrayList. Tests should cover a method mixing annotated and unannotated parameters, and a non-ArrayList String list arriving intact in the intent.